The promo themes strip on the home screen needs a way to be filled for the first time. Today it can only be reloaded. It should show promo themes when there are some and hide itself when there are none, so the home screen never shows an empty strip.

ThemesLayout sets `adapter` and `recyclerView` only in `onFinishInflate`. Its only refresh entry point is `reload()`, which returns early when either of them is null. I want a separate `load()` for the initial fill. I am keeping it apart from `reload()` because `reload()` probably does more than a first population needs, and I'd rather not change what its existing callers get. I still need to check what `reload()` does to items that are already there. `load()` uses the same null guard, so it is harmless in edit mode or if it runs before inflation finishes. It then asks `ThemeUtils.get().getPromoThemes` for the list. If the list is null or empty, the layout goes `GONE`. Otherwise it becomes `VISIBLE`, the themes are added to the adapter, and the adapter is notified.

The list is reversed in place before the adapter gets it. That also changes the order in the caller's list, so I'll say so in a comment. If `load()` is called twice, the themes are probably added a second time, so callers should call it only once. I still have to find the home-screen code that should call it and wire it in there. A test should pin down three things: a null or empty result hides the layout, a non-empty result shows it with the items in reversed order, and calling `load()` before inflation does nothing.